The sub-service service layer is noisy and inconsistently named. Every lookup through the sub-service and service-directory DAOs wraps the result in an explicit cast to the entity type. In deleteSubService the loaded directory sits in a cryptic local called sds, while the sibling service-directory code calls the same thing servieDirectory, a misspelling. I want these lookups to read as plain typed calls and the directory locals to share one correctly spelled name, with no change in behaviour, so the code is easier to read and compiler type checks are not hidden behind casts.

Right now SubServiceService calls findById on subServiceDAO and serviceDirectoryDAO and casts each result to SubService or ServiceDirectory. That happens when saving, in editSubService, in deleteSubService (once for the directory and once per id in the loop), and in findSubServiceById. The casts only make sense if findById hands back something untyped. Before I drop them, I need to check that the DAO interfaces behind these fields declare their entity type as the return of findById. If they do, the casts add nothing, and their only effect is to turn a future type mismatch into a runtime ClassCastException where the compiler would otherwise flag it.

I could leave the casts in place as harmless, or add a typed helper inside the service. Either choice keeps the noise and moves the type knowledge to the wrong place. The DAO's declared return type is the right source of truth, so plain assignment is enough. The same pattern appears in ServiceDirectoryService, including findPagerServiceDirectory's cast to PageDTO. I'll clean that file in the same pass so the two services stay consistent, and there I'll also fix the misspelled servieDirectory local.

For naming, I'll rename sds in deleteSubService to serviceDirectory. That matches the save path and the other service. The rename has to cover the null check, the contains and remove calls inside the loop, and the final merge. The loop's contains and remove still depend on SubService equality, as the comment says, and ids that are not in the directory's list still reach deleteByIds. None of that control flow changes. This is a readability change, not a fix to deletion semantics.

Since behaviour should stay identical, the main check is that everything compiles without the casts. That confirms the DAO signatures really are typed. A test should pin that findSubServiceById still copies id, name and description from the entity, and that editSubService updates name and description and then merges. It should also cover deleteSubService with a directory that holds some of the given ids: those are removed from its list, the directory is merged, and all the given ids are passed to deleteByIds.